In the smite command handler, the targeted block is held in a variable called `bb`, and that name tells a reader nothing. Rename it to something self-explanatory so the command is easier to read and maintain. The command's behaviour and messages must stay exactly as they are.

The handler calls `getTargetBlock` on the sending player, with a range taken from the `max-look-distance` config value (default 100), and stores the result in `bb`. If that is null, it sends the "Cannot smite there!" error. Otherwise it strikes lightning at the block's location `strikeCount` times and then sends "Smiting!". The only problem is the name: `bb` is cryptic. I'll call it `block`, since it is simply the block the player is looking at, and a longer name such as `targetBlock` adds little in a method this short.

The variable is used in three places: the assignment, the null check and the `getLocation` call inside the loop. All three must change together. I should also check that nothing else in the method already uses the name `block`, so the rename causes no shadowing or clash. Behaviour does not change, so there is nothing new to test. At most, an existing check should still confirm the null-target error message and the number of strikes.